The database helpers used to save and look up records by a where clause have names ending in "2". These names do not say how they differ from the plain versions, so callers cannot tell what they do. Give them clear names that show they take bound arguments. How they work must not change.

Right now `BrowseLowerOrgUserDef.save` calls `DbHelper.replaceWhere2` with "toUid = ?" and the uid as a bound value, and only does so when `toUid` is not empty. `getDbBrowseLowerOrgUserDef` calls `DbHelper.findAllByWhere2`. It returns the first match, or a new empty def when nothing matches. The only problem is the name: the "2" tells nothing, while the real difference is the trailing varargs for placeholders. So I'm renaming the two helpers to `replaceWhereArgs` and `findAllByWhereArgs`.

I'm choosing a new name over overloading the plain names. Some callers, such as `FileCacheIdDef` and `NoticeMyStatusDef`, pass a where string they build themselves and no args at all. A varargs overload next to an existing no-args method could probably confuse which one gets picked. The rename has to reach every caller, including ones with several args, such as `MsgUnreadDef` and `NoticeUnReadDef`. Any that are missed will fail to compile, so the build shows what is left. Tests should pin down that behaviour does not change: saving twice under the same toUid keeps one row, and a lookup with no match still returns a fresh def rather than null.